Whether a banned profile (flag 128) shows its real avatar depends on several different network-config checks. In this blocked-chat item it uses canViewBanned, and call panels and chat models use other ones. Users with the "see all chats" setting should get consistent behaviour everywhere: real avatars instead of the banned placeholder.

Right now this blocked chat item shows the ic_user_avatar_banned drawable when the profile has flag 128 and canViewBanned() on the network config is false. Otherwise it calls entry.loadAvatar(). The same rule is written against different getters elsewhere. SimpleChatItemController and FreeChatItemController2 use canViewBanned. The outgoing call, talking and voice talking panels use canViewBannedAvatars. ActivityVoipClosing uses isAvatarAllowed. AbstractChatModel uses showFlaggedUsers to decide which ids go into bannedUserIds. With this many overlapping switches, one profile can look banned in one screen and normal in another. That is the inconsistency to remove.

I want one switch, isSeeAllChats(), to drive every one of these checks. Here that means swapping the getter and leaving the flag test and both branches alone. Whether the old getters have other callers still needs a look before anyone deletes them. A test should cover a profile with flag 128 set. With isSeeAllChats false it should get the banned bitmap. With it true, loadAvatar should run. A profile without flag 128 should load its avatar either way.